PrefsHelper has two ways to read and write the same preferences: the typed getLong/putLong/getBoolean methods and a set of overloaded get/put shortcuts. With the shortcuts, the value type a call reads or writes depends on the Java type of the default or value argument, so a reader cannot see it at the call site. The two styles are mixed across the service, clean items and tests. The helper should offer one explicit, typed way to access each preference, and every caller should name the type it stores or reads. Stored keys and behaviour must not change.

Today PrefsHelper carries two overloads of get, one taking a long default and one taking a boolean default, plus a put that takes a long. Each of these forwards straight to getLong, getBoolean or putLong. SwiftBoosterService uses the shortcuts throughout: for the 24-hour reset of status_event_last_time, the LAST_CHECK_NOTIFICATION_TIME baseline, firstRunTime, last_junk_clean_time, HideAppIconTimeMS, and the floating_ball_enabled and SHOW_NOTIFICATION_BAR flags. CleanItem writes ram_junk_cleaned_time and PushRulesTest seeds firstRunTime the same way.

The trouble is that overload resolution chooses which SharedPreferences accessor runs. A call like get(this, key, 0L) reads a long only because its default is a number. isFloatingBallEnabled reads a boolean only because isShowFloatingBall() returns one. If a default's type drifts, say a config getter changes its return type, the call quietly binds to a different overload. It then reads the key as the wrong type, which SharedPreferences usually reports only at runtime. Because the type of each key is never written at the call site, it is hard to check that readers and writers of one key agree.

I considered keeping the overloads and adding more of them, such as a boolean put, so that the short form is complete. That goes the wrong way, because the hidden dispatch is exactly what I want gone. The typed methods already exist and the overloads add nothing beyond saving a few characters. So I will delete the three shortcuts from PrefsHelper and change every caller to getLong, putLong or getBoolean. Deleting them, instead of marking them deprecated, also means the compiler finds every remaining caller for me.

The behaviour must stay exactly the same. Every shortcut forwards to the matching typed method, so each rewritten call keeps the same key, the same default and the same stored type. Existing values on users' devices therefore read back unchanged. I have to pick the right typed method per key: the timestamps use getLong and putLong with their 0L defaults or the getFirstRunTime() default, and the two visibility flags use getBoolean with their config defaults. The logic around these calls stays untouched. That covers the zero-means-unset handling in getFirstRunTime, the whole-day stepping of lastNotiTime, and the comparison against getShowAfterHour() in the icon hiding. I also should not touch putBoolean or the other typed methods in PrefsHelper.

Beyond this service, CleanItem's ram_junk_cleaned_time write and the PushRulesTest setup need the same rewrite. There are probably more callers elsewhere in the project, wherever other code reads last_junk_clean_time or ram_junk_cleaned_time. I still need to search for any remaining PrefsHelper.get( or PrefsHelper.put( uses and check that the build compiles cleanly once the overloads are gone.

For tests, the existing PushRulesTest case should keep passing unchanged once it seeds firstRunTime with putLong. That shows the junk push still counts days from the stored value. A focused check that a value written with putLong for firstRunTime comes back from getFirstRunTime unchanged, and is not replaced by the current time, would pin down the round trip for the renamed calls. A similar check that floating_ball_enabled falls back to the config default when unset, and returns a stored false when one is set, would cover the boolean path.